Two problems with the reading guide on a paper's page. First, reopening a paper loses every finding the guide had recorded, as though all its highlights had been deleted. Findings should survive reopening and be dropped only when their highlight is really gone. Second, selecting text on the page gives no definition of an abbreviation, while reading mode does. The page strip should offer the selected abbreviation's definition in the same way.

Right now a LaunchedEffect turns `controller.annotationRows` into a set of ids through snapshotFlow and calls `guide.forgetMissing(ids)` on every emission, unless both the ids and `guide.state.found` are empty. The first value is collected as soon as the effect starts. That is probably before the session has loaded the rows for the opened paper, so it is an empty set while findings already exist. The sweep then treats every finding as orphaned and forgets it. My fix is to apply `dropWhile { it.isEmpty() }` to the flow, so nothing is swept until the rows first arrive. After that the flow passes values through unchanged, and a later empty set still sweeps, which is correct when the user really deletes every highlight. One edge case remains: a paper with findings but no highlights at all never gets swept. That looks acceptable for now, but it needs a look. I prefer this to adding a loaded flag on the controller because it stays within this effect. Sample papers still return early.

For definitions, the strip that receives `session`, `words` and `actions` also gets a `definition`. It uses `guide.selectedAbbreviation` if there is one, and otherwise `guide.definition(controller.selection?.text)`. A null selection should give no definition, and I still need to check that. Tests should cover three things: reopening keeps findings, deleting a highlight drops its finding, and a selected abbreviation shows its definition.